The ConfigMBean interface misdescribes many of its operations. Several parameters carry names and Javadoc that do not match what the operations actually do. Examples include the boolean on cloneLocation and renameLocation, the String passed to getResources, the flags on importUploaded and export, the two Strings of getEnvValue, the int on purgeExecutionHistory and the Boolean on getConflicts. Anyone calling these operations, through JMX or directly, is led to pass the wrong values. The interface should describe the real meaning of every argument, so that callers can use it correctly without reading the implementation.

The interface is the contract that management clients read, and at present it misstates the meaning of a dozen arguments. The doc for delete(refs, errors) calls the second set "errors". cloneLocation and renameLocation describe their boolean as choosing whether resources come along. getResources(String) claims to take a project name. getResources(Ref, boolean) talks about an immutableOnly filter. getResourceData speaks of a "clean" object. importUploaded and export carry names like removeSys, treatImport and skipError. getEnvValue calls its Strings name and type. purgeExecutionHistory(int) claims to work by age in days. getConflicts suggests that null differs from false. My understanding of the real behaviour differs in each case. Before I write the docs, I still need to confirm each point against the implementing class.

As I understand it, the behaviour is as follows. The second set of delete is a set of refs to leave alone. The boolean on clone and rename controls merging into an existing target, and resources always move with the location. getResources(String) selects by resource type id. getResources(Ref) returns everything under a project or folder, sub-folders included. In getResources(Ref, boolean), the flag decides whether that descent happens. getResourceData's flag asks for a copy rather than the stored object. The import flags are includeDependencies and preserveExistingEnvValues, and export's flag is includeDependencies. getEnvValue takes an env value type and a location. The int overload of purgeExecutionHistory trims finished records down to at most max. The boolean of the date-range overload deletes earlier purge records as well. The String set of getExecRecords holds user names, not task names. createCustomizationFile takes env value types, not descriptor names. getConflicts ignores its argument entirely: the argument only exists so the operation shows up in JMX, and callers pass null.

I am fixing this by renaming parameters and rewriting Javadoc, and I am not adding new, clearer methods. No type or arity changes, so every existing caller compiles and links exactly as before. Adding overloads or changing the flag semantics to match the old names would break clients that already pass the right values for the real behaviour. The names were wrong, not the behaviour. For getConflicts I keep the Boolean parameter rather than dropping it, because removing it would change the operation's signature, and apparently the parameter is what makes the operation visible.

There are edge cases in the wording. The renameLocation doc must still say that AlreadyExistsException is thrown for an existing target unless merge is set, so the throws clause stays meaningful. The NotFoundException text on the getResources overloads should now talk about a location rather than a resource, since the ref is a project or folder. The purge doc must make clear that only finished executions count toward max, so nobody expects running records to be trimmed.

Implementations of ConfigMBean probably use the old parameter names too. Those should be renamed to match so the code reads consistently. That is cosmetic, though, and I will check each implementor. Any client code or scripts that pass arguments according to the old names probably deserve a look as well, because they may have been written against the misleading docs.

Since no behaviour changes, tests should pin down the documented meaning rather than anything new. delete with exclusions must leave the excluded refs in place. getResources with recursive false must omit sub-folder resources, and with true must include them. cloneLocation onto an existing target must fail without merge and succeed with it. purgeExecutionHistory(max) must leave no more than max finished records. getConflicts(null) must behave the same as getConflicts(true).